Three ad-layer problems need fixing. First, when a screen loads without app data, the banner slot is hidden, and a later load that does have a Google banner unit never shows it again. Second, when a preloaded AdMob or Ad Manager interstitial fails to show (for example because the user has already left the screen), the waiting callback never runs, so whatever should happen after the ad stalls. Third, the house interstitial screen crashes if the system recreates it after a process restart, because its ad is gone. Each case should end in a usable state.

Today `hideAdViews` hides `adDisplayLayout`, and its own doc comment says nothing in the class sets it back to VISIBLE. The banner load path only restores `adViewContainer` when it is GONE. So on a screen that first loads without app data, the outer slot stays hidden. Calling `loadBannerAd` again after the data arrives puts an `AdView` into a container nobody can see. The fix is to restore `adDisplayLayout` the same way `adViewContainer` is restored, at the start of a load, and to rewrite the doc comment so it says the next load shows the slot again.

Both interstitial preload callbacks, AdMob and Ad Manager, handle `onAdFailedToShowFullScreenContent` by dropping the ad and logging the error through `AdUtils.logAdError`. They never touch `interstitialCallback`, and the AdMob one even says in a comment that no callback runs. Anything waiting on `processDirectAd` hangs. I'll treat a failed show like a dismissal and call `interstitialCallback.onDone()` when it is non-null. I considered checking activity state before showing instead, but the SDK can fail for other reasons too, so handling the failure callback covers every cause. Nothing here prevents `onDone` from firing twice, so I need to check that the dismissal path can't also run after a failed show.

`HouseAdsInterstitial.InterstitialActivity.onCreate` reads the static `adData`, which is null after a process restart when the system rebuilds the activity. The simplest way out is to check for null at the top of `onCreate` and close through `onCloseClicked(null)`, the same path the close button takes. That finishes the activity, and the early return skips the `onAdShown` notification. I still need to confirm that `onCloseClicked` tolerates a null view.

The tests should pin down four things. First, a language screen started with no data hides the slot, and after storing banner data and calling `loadBannerAd` the slot holds an `AdView` and is VISIBLE. Second, an `InterstitialActivity` built with `adData` reflected to null is finishing after setup. Third, for both networks, a paused controller's `processDirectAd` does not run the callback synchronously but runs it exactly once after the looper idles. Fourth, the error log records the show failure with code 3.